The query-by-date screen sends the chosen start and end through a time-based pattern, so the range it checks and broadcasts under "START_AND_END_TIME" does not match the date-only way other screens show and use ranges. The submitted range should hold only what the date pattern keeps. The screen also has to build against the project's move of its injection annotations to the `annotation` package and the renamed `DateUtils` helpers.

Right now `mSubmit` turns `startTime` and `endTime` into text with `DateUtils.formatDateTime(..., DateUtils.TIME_PATTERN)`. That text feeds `DateUtils.isWithinOneYear`, and is then parsed back with `parseTimeMillis(..., TIME_PATTERN)` before it goes into the `TimeRange` sent through `MessageCenter`. The round trip is deliberate, as the comment says: the values sent carry only what the pattern keeps. So the pattern decides how precise the range is. I want that to be `DATE_PATTERN`, the pattern the refund list already uses to show its bounds. I change the pattern in both directions together, so the format and the parse can never disagree, and I update the comment to match. I keep the round trip itself and do not compute day boundaries in place, because the one-year check already works on the text.

The rest is renaming. The `inject.*` annotations are now `annotation.ContentView`, `Extra`, `OnClick` and `ViewInject`. I call the date helpers by their new names, `formatTime` and `parseTime`, and I should check that they still throw `ParseException`, since the existing try/catch blocks depend on that. If formatting fails, the text fields keep their old values, and that behaviour does not change. A test should pick two times on different days with non-zero clock parts and check that the `TimeRange` received holds exactly what parsing the `DATE_PATTERN` text gives, probably the start of each day. It should also check that picking the same day for start and end gives equal bounds.